Creating an object with "create additional properties" checked loses what is entered in the new object's property book: the creator's defaults overwrite those values afterwards. Edits there should stick, and the test harness should drive creators the way the console's New menu does, so this path can be tested.

Host.create currently calls Console.runCreator straight from the test thread. The console's New menu runs it on the event thread, though, and once the creator opens a property book from inside its dialog, that difference can make the harness behave unlike real use. So I resolve the parent entry first, then run runCreator inside edt(...). I capture its boolean result in a one-element array, since the lambda cannot assign a local. The missing-creator AssertionError and check() then follow on the test thread as they do now. I still need to confirm that edt waits for the runnable to finish, because create promises to return only once the dialog has closed, and the armed answers must fire from inside that modal loop.

The actual bug is in CreateDlg. It calls showDetails before m_objInfo.initDefaults, so the defaults land on top of whatever the user set. I swap the order so the details view shows, and keeps, the defaulted values. The NNM test presses the additional-properties button and sets the archive delay to 7 in the book. It should then pin nnmArchiveDelay at "7" while nnmArchiveExpire and nnmClientGraceLogins stay at their defaults of "90" and "5".